Several endpoint constants in RequestHttp have misplaced underscores or dropped letters. PAT_ROLQUERY, GE_TMALFUNCTION_LIST, GET_EQUIPMENT_DETAI and WORKORDE_DETAIL are examples. The names are hard to read and search for. They should be spelled properly, and every caller and doc comment should agree with them, with no change to the URLs they hold.

In this fragment, upDateResources stores the page and companyId and then calls HttpGet.execute with RequestHttp.PAT_ROLQUERY, pageIndex and companyId. The pull gestures follow the same path. The header comment names the constant too. The value is "/personManager/patrolQuery?pageId={0}&companyId={1}", and it stays exactly the same. Only the identifier is wrong: the underscore sits in the middle of "patrol". I am fixing names, not behaviour, so I rename the constant to PATROL_QUERY instead of adding a correctly spelled alias beside the old one. An alias would leave two names for a single endpoint.

Because Java checks static field names at compile time, every reference has to be updated or the build breaks. That covers this fragment, PersonPatrolQueryFragment, and the callers of the other renamed constants, such as the fault lists, ThirdFragment2, the equipment and work-order details, and PaymentOnActivity. I also update the comments that mention the old names. A build is the main check. Beyond that, a request from this fragment should still hit the same URL with the page and companyId filled in.